The rule-settings screen addresses its rows with bare numbers: 0 through 10 in the per-setting set and enable helpers, and an offset of 8 into the time list. These numbers have to match the setting indices already used elsewhere in the class, such as in the default-rules array, but nothing ties them together. If the order changes, the wrong row gets updated or enabled without any warning. The row addressing should follow the same named setting indices as the rest of the class, and the current behaviour of every row must stay the same.

Right now each public helper in the rule screen (setGKind, setHandi, setNturn, setState, setLstKomiP, setLstKomiV, setBaseT, setTickT, setTickC and the matching enable methods, including enableAnalyze and enableEstimate) passes a hard-coded integer to setListItemRightVal or setListItemEnableVal. Those two methods switch on the group number. Groups 8, 9 and 10 are sent to _listTime after subtracting 8. The same class already indexes _default_rules with named constants, for example ST_TICKT and ST_TICKC in _TickT_ and _TickC_. So there are two separate descriptions of the same ordering, and only one of them has names.

The trouble is that these numbers are a second copy of that ordering and nothing keeps them in line. The literal 8 used as the offset into the time list is the worst case. It quietly assumes that base time is the first time row and that it sits at index 8. If anyone inserts a setting or reorders the constants, the helpers would write text into a neighbouring row or enable the wrong control, and nothing would fail loudly.

I'll have every helper pass the ST_ constant for its own setting: ST_GKIND, ST_HANDI, ST_NTURN, ST_STATE, ST_KOMIP, ST_KOMIV, ST_ANALYZE, ST_ESTIMATE, ST_BASET, ST_TICKT and ST_TICKC. The time-list offset becomes group minus ST_BASET, which says what it means: the position relative to the first time setting. I could instead add a separate set of row-index constants for the list, but that would just bring back the duplication under another name. Reusing the existing ST_ indices keeps one source of truth. ST_TICKT and ST_TICKC clearly exist already. I still need to check that ST_ANALYZE and ST_ESTIMATE, and the others, are defined with the expected values. If any are missing they have to be added alongside the existing ones.

The switch statements in setListItemRightVal and setListItemEnableVal still use the literal case labels, including 8, 9 and 10 for the time rows. I'm keeping this step small and leaving those labels as they are. That means the change is only behaviour-neutral if ST_BASET, ST_TICKT and ST_TICKC equal 8, 9 and 10, and the other constants equal the numbers they replace. I need to confirm that mapping before anything else. If a constant differed, a helper would fall into a different case, or into no case at all, and the subtraction would give a wrong time-list index. Converting the case labels to constants as well is a reasonable follow-up, but Java only accepts them there if they are compile-time constant ints, which is another thing to check.

Nothing else in these helpers needs to change. Callers of the public setters and enablers keep the same signatures. Any other code that calls setListItemRightVal or setListItemEnableVal directly with raw numbers is probably worth moving to the constants too, so that the ordering is stated in only one place.

A test should pin down the mapping rather than the constant values. Calling each setter should put its text in the intended row. setBaseT, setTickT and setTickC should reach _listTime at positions 0, 1 and 2. Each enable method should toggle exactly its own row and leave the neighbouring rows alone. A check that ST_TICKT minus ST_BASET is 1 and ST_TICKC minus ST_BASET is 2 would also catch a future reordering that breaks the time-list offset.